ErrorManager now lives in a new package, and several of its public methods and its callback interface have new names. The warning list screens still use the old package and the old method and interface names, so they no longer compile against it. The warning list needs to keep working the same way it does now: it lists pending errors, shows expiring and expired part messages for the roll brush, side brush and HEPA filter, shows device alarm text, and refreshes when the error state changes. It should call ErrorManager only through its current API.

The adapter gets an ErrorManager from the activity and uses it in two places. First, the helper that maps the DUE/EXPIRED lifespan codes for ROLL, SIDEBRUSH and HEPA calls getExpiringMsg or getExpiredMsg with the matching ComponentType, which is BRUSH, SIDEBRUSH or DUSTCASEHEAP. Second, when a DeviceErr is resolved, the content text comes from getErrorText(deviceErr.getValue()). Both calls, and the import from the errormanager package, refer to names that have been replaced. ErrorManager is now under robot.module.error, and its methods are getExpiringMessage, getExpiredMessage and getErrorMessage.

I am only renaming here, not restructuring. The string-to-component mapping, the empty-string fallback and the null check on deviceErr all stay as they are. I am not adding adapters or deprecated aliases inside ErrorManager, because that would keep two names alive for the same calls. The activity has to change along with the adapter. It implements ErrorManager.ErrorStateListener with onStateChanged instead of ErrorHintCallback/onHintUpdated, reads the list through getPendingErrors, registers with setListener and unregisters with releaseListener. The rest of its lifecycle stays the same: it still registers in onResume and releases only in onDestroy. Any other users of the old package or names probably need the same update, and a project-wide search should find them.

Behaviour should be exactly what it was before. A test should check that each of the six lifespan codes produces the expiring or expired message for the correct component, and that an unknown code gives an empty string. It should check that an item with a recognised DeviceErr shows the "alarm" title and the text from getErrorMessage. It should also check that a state change refills the same list instance the adapter holds and then refreshes.